Screens such as the categories list ask the shared ad helper to load a banner with its loading label, via loadBannerAd, and to show an interstitial, via showInterstitialAd. The ad helper offers these under other names, so those screens cannot reach it. It should answer to the names the callers use.

Today the ad helper has setupBannerAd(activity, container, view). It starts a YoYo FadeOut on the given view with a duration of 700 that repeats forever. Then it hands off to the one-argument loadBannerAd(activity). It also has showInterstitial(), which shows the ad only when interstitialAd.b() is true; the meaning of that name is unclear. When no ad is loaded, it only logs. The fragments call loadBannerAd(getActivity(), adView, tv_banner_loading) and showInterstitialAd() on GIFApp.getInstance().appUtils. The method names do not line up, assuming appUtils resolves to this helper, which I still need to confirm.

I would rather rename the two methods than add aliases, so that each action has a single name. The three-argument loadBannerAd becomes an overload of the one-argument version. Because its inner call passes only the activity, it still goes to the loader and does not call itself. Any other caller of setupBannerAd or showInterstitial needs a look. A test should check that the categories screen starts the banner fade on its loading label. It should also check that tapping search opens SearchActivity without failing when no interstitial is loaded.